The car software details fragment still relies on the old orchestrator and model types and on helper functions for writing and reading the VIN argument. Sibling views have already moved to per-screen contracts with a dedicated orchestrator and to plain Bundle calls. This screen should be brought in line so it builds against the new contract and orchestrator, and drops its dependency on the old bundle helpers.

Right now CarSoftwareDetailsView extends BaseComposeViewFragment and is typed on SoftwareDetailsOrchestrator and CarSoftwareDetailsModel.ViewData. It writes the VIN into its arguments with writeString and reads it back with readString, both imported from util. The screen now has CarSoftwareDetailsContract, whose CarSoftwareDetailsViewData exposes the text flows the compose view reads, and a CarSoftwareDetailsOrchestrator interface that carries onAvailableSoftwareClick and onReleaseNotesClick. The fragment's type parameters and the ComposeView override should point at those two types. The other migrated views, CarCalneToView for example, already replaced their bundle helper with putString and getString, so I'll do the same here and remove the util imports.

There's one behaviour I have to keep. extractVin must still throw IllegalArgumentException with the same createFor message whenever the key is missing, and getString gives null in that case, so the elvis branch stays as it is. The call into CarSoftwareDetailsComposeView also needs to agree with the new types, and that file may need a look. Tests should check that createFor followed by extractVin returns the same VIN, and that an empty Bundle throws. The scope wiring should be checked too, so that it binds the new orchestrator and view-data types.